The splash screen no longer builds against the current shared ad and intent helpers. Their parameters were renamed, the interstitial's callback is now called when the ad is closed, and the intent-argument filler now takes its key/value pairs as individual arguments. Splash needs to compile and behave as before. The welcome native ad should still load and log its loaded and clicked events. Splash should still move on to the welcome, theme or main screen once the interstitial is dismissed. The SHOW_AD and FROM extras must still reach the next screen, or that screen may run a second ad straight away.

Right now SplashActivity calls loadDisplayAd with `adType` and `onAdClicked`, calls showInterstitialAd with `onAdComplete`, and passes a whole `arrayOf<Pair<String, Any?>>` to fillIntentArguments as one argument. Across the project the helpers now use different names. In MainActivity, loadInterstitialAd takes `adMobAdId`, `onAdLoaded` and `onAdFailed`, and loadDisplayAd takes `displayAdType`, `root` and `onAdLoaded`. Callers such as DailyHoroscope and HomeFragment now spread their arrays into fillIntentArguments, which tells me it has become a vararg. Splash is one of the call sites still written against the old signatures.

My fix is to rename the arguments at each call and keep the bodies as they are. That means `displayAdType` for the native type, `onAdOpened` where the NATIVE_CLICKED event is logged, and `onAdClosed` where the INTERSTITIAL_CLOSED event is logged and navigation starts. For the intent I spread the existing array with `*` rather than rewrite each call as loose pairs. That matches how the other callers were updated and keeps the explicit `Pair<String, Any?>` element type. Without that type, `"SHOW_AD" to showAd` and `"FROM" to "splash"` would infer different pair types in the theme branch. Passing the array without the spread would probably not type-check against a vararg of pairs.

Two callbacks need a closer look, because the names changed and the timing may have too. I still need to confirm that `onAdOpened` fires when the user taps the welcome native ad, or the clicked event would be logged at the wrong moment. I also need to check whether `onAdClosed` fires when the interstitial fails to show. All of splash's navigation hangs off that callback, and if it only fires on a real dismissal the user could be left stuck on the splash screen. The log calls and the order of the isFirstTime / isThemesSaved / else branches stay as they are.

Other call sites in the project probably need the same treatment; the build will list them. A test should start splash in each of the three routing states. It should check that the intent targets WelcomeActivity, AppTheme or MainActivity. It should check that SHOW_AD carries the computed `showAd` value, and that AppTheme also gets FROM set to "splash". A second case should make sure navigation happens once the interstitial is closed.